The in-app browser has three problems. A script opening a new window, with no tapped link, breaks the screen instead of being ignored. Remote inspection of web pages is switched on in every build, not just debug builds. And the reserve-site login post garbles credentials containing characters like "+", "&" or "%", so those users cannot log in.

In the new-window handler on the WebChromeClient, the URL comes from what is under the finger, and it is passed straight to Uri.parse for an ACTION_VIEW intent. When a script opens the window there is no link, the URL is null, and the code goes on to build an intent from nothing. I'll return false right after logging when the URL is null, so no window is created and no system browser is launched. Tapped links keep opening externally as before. Separately, setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() instead of a hand-kept constant, so release builds switch it off automatically.

The login post builds "userInfo=" plus the raw JSON and sends it as form data. A password such as "p+&%1" breaks the form decoding on the server: "+" becomes a space, "&" splits the field, and "%" starts an escape. Wrapping the JSON in Uri.encode fixes the value while keeping the key literal.

Tests should check three things. A null-URL window opens nothing, while an anchor URL does. The posted body decodes back to JSON carrying the exact password. Debugging is recorded as off under the test build. The shadow web view probably needs to record that static call.